The symbol serialization code uses vague local variable names. In the polygon symbol writer, the fill paint and the boundary stroke are both just "local" values, and the text symbol's integer-list parser uses l, i, i2 and questionIsTight. This makes the logic hard to follow and review. I want these locals renamed so each name says what the value is. Behaviour and output must stay exactly the same.

In the polygon symbol's element-writing method, getPaint() goes into localPaint. It is then checked against Color, skipping the default Color(0, 200, 0), and against AoPatternPaint. Later, getStroke() goes into localStroke and is tested for AoLineStroke to handle the boundary width. "local" tells the reader nothing, and this method deals with both a fill and a boundary, so I'm renaming them fillPaint and boundaryStroke. In BaseTextSymbol.parseIntList the same problem is worse: l, i and i2 are the string length and the start and end of the current field, and questionIsTight is really the stop flag. So they become length, start, end and stopped, and the comment that names the flag is updated to match.

This is a pure rename. I'm not touching any condition or bound. The n < 8 cutoff, the empty field storing zero, and the trailing number being dropped when parsing stops on a non-digit all stay as they are, since the task asks for identical behaviour. Each variable is used only inside its own method, so no other code has to change. Existing tests should still pass unchanged. Useful pins are parseIntList("1,2,3") giving {1,2,3,0,0,0,0,0}, an empty string giving a single zero, and the polygon writer still omitting the default green fill and a 1.0 boundary width.